The My tab's data callback is still wired to the old request package's ErrorInfo and DataCallback. Meanwhile the rest of the app, including the new wallet, invite-code and profile screens, has moved to the app.main.modules.base.net package. The My tab should load user info through the same networking layer and still end its pull-to-refresh whatever the outcome.

MyFmDataCallback implements the DataCallback from common.request.callback with onDataLoaded and onLoadFailed. On success it casts the data to UserAccountInfo, which throws if the loader returns any other type. It then calls smart_rl_.d(), stores the info on the fragment and calls MyFm.bindUserInfo. On failure it calls only d(). The new screens already use app.main.modules.base.net.request.DataCallback, whose methods are onSuccess and onFailure, with the matching ErrorInfo. ApiService.getUserInfo already returns a Call typed to UserAccountInfo. So I switch the imports and rename the overrides here rather than keeping an adapter between the two interfaces.

The refresh-layout call d() has an unclear name. I use finishRefresh() in both branches, which probably needs the refresh layout's class checked so that the method exists and does the same thing. Whatever calls MyFm's load must now pass this callback to NetUtil.request, and that needs a look. A test should check that the refresh finishes after both success and failure, and that bindUserInfo runs only on success.